After the player turns back to face a monster that a turn stepped out of the search box, the session goes straight on and reads the world's target. The world only re-searches periodically, so that read can be stale, sometimes still the old target. The session should wait until the world has had a chance to re-search before relying on the target.

Right now, when the world's "target" is not the monster and at least one turn was made, Session presses the key toward the monster for 60 and falls straight into the next waitUntil. The world picks its target in a search that runs every tenth frame, so right after the key press the target field probably still reflects the previous search. It may keep holding a different target or hold none yet. Whatever follows then acts on a value the world has not refreshed.

Rather than sleeping a fixed time, I'll read CANVAS's static frameCount once after the key and use waitUntil with a Check that returns once the count is more than ten frames past that reading. That way at least one search happens. I also accept the count being lower than the start value, to cover the counter wrapping or being reset, so the wait can't hang. A test should show that after the turn the target is read only once those frames have passed, and that a smaller frameCount ends the wait too.